On the sales promotion details screen, pressing Back shows the exit confirmation but the screen still closes straight away, so the user never gets to answer it. Also, when a choice dialog is confirmed without tapping a row, it stores whatever was picked in an earlier dialog rather than this dialog's own selection. Both should behave as the user expects.

In onKeyDown, a KEYCODE_BACK press calls openOutDialog() and then falls through to super.onKeyDown. That default handling probably finishes the activity, so the confirmation opens and the screen closes anyway. Returning true right after openOutDialog() consumes the key and leaves the decision to the dialog. The same fall-through needs the same fix in WorkActivity.

The dialogAdp adapter is a single long-lived instance, and its mWhich keeps the last tap across every dialog it serves. A later dialog confirmed without a tap therefore reuses an old index that may not even belong to its list. Resetting mWhich on each open would mean finding every place a dialog opens. Instead, onItemClick writes currCheckItem, which is set whenever a dialog opens, and onPositiveBtnClick copies it into mWhich. The no-selection fallback of 0 stays. A test should open one dialog and tap a row, then open a second and press OK without tapping, and check that the stale index is not used. I still need to check how cancelling after a tap affects currCheckItem now that taps write to it directly.